The album grids on the start screen's album tab misbehave while they reload. When something has just been locked and the user opens the album tab, the photo and video album lists are emptied straight away and stay empty until the background scan finishes. During that gap the grid can look blank, and tapping an album can fail instead of opening it. If the user leaves the screen before a waiting reload runs, that reload can crash the app. Albums should stay visible and tappable during a reload, and a late reload should finish quietly.

Both album loaders, LoadFoldersTask in PhotoFolderFragment and VideoAlbumLoadTask in VideoGalleryFragment, clear the list the attached adapter shows in onPreExecute on the main thread. Then doInBackground refills that same list from a MediaStore query. From the moment the task starts until onPostExecute sets a new adapter, the grid's adapter points at an empty list that is then mutated off the main thread. A tap on position 0 in that window has no album to open, and the adapter's list changes under it while the worker appends. doInBackground also calls getContext() on the fragment. If the fragment is detached before the queued task reaches the worker, that returns null and the query throws.

I'll have each task build a fresh list of its own in the background and swap it into the fragment's field in onPostExecute, on the main thread. The shown list is then never cleared early and never touched off the main thread. The context is captured when the task object is created, while the fragment is still attached, so a late doInBackground doesn't depend on the fragment. One other option is to keep clearing the list but call notifyDataSetChanged before and after the reload. That still leaves the grid empty while the scan runs and still mutates the adapter's list from the worker. Guarding doInBackground with an isAdded check would stop the crash but drop the result, and the context can still go away between the check and the query. Capturing it up front is simpler.

There are edge cases. When the new scan finds no albums, the photo onPostExecute sets no new adapter, so the old one is probably still reading the now-empty field and should be told with notifyDataSetChanged. The video onPostExecute probably needs the same swap-and-notify, and I still need to check it. In the video scan, f.list() can return null for a folder that can't be listed, so the count loop needs a null guard. That folder then counts zero. Both cursors should be closed when the scan is done; I'll confirm this for the photo task as well as the video one.

Whatever flips Ramaya_HiddenPhotoView_RR.needsRefresh and Ramaya_HiddenVideoView_RR.needsRefresh and triggers the reload when the tab is shown probably stays as it is. I'll check how those flags reach the fragments so the test drives the real path.

The test in StartHubTest should create one image under DCIM and one video under Movies, then start Start. For photos and then videos, it waits until tab 1 has one row. It routes AsyncTask work into a pending list through ShadowPausedAsyncTask.overrideExecutor, sets both refresh flags, selects tab 1 and clicks item 0. It asserts that Photo or Video is the next started activity, which shows the grid stayed whole while the reload waited. Then it restores the executor and presses videos_button to move on. Finally it pauses, stops and destroys the activity, runs the held tasks, and idles the main looper, expecting no crash. It should reset needsRefresh afterwards.